Several screens annotate their RecyclerView click-listener parameters with a null-check annotation imported from an unclear package, `c.l0_2`. One screen uses a different one, `annotations.NonNullArg`. AiDubHomeFragment is one of the screens using `c.l0_2`. These annotations don't come from a standard library, so the code is hard to read and tooling gets no consistent nullness signal. I want every item-click and item-child-click handler, AiDubHomeFragment included, to use the standard AndroidX non-null annotation. Click behaviour must not change.

In AiDubHomeFragment, three adapters register listeners through setOnItemClickListener: anchorAdapter, cateAdapter and creationAdapter. Each onItemClick override marks its BaseQuickAdapter and View parameters with `@l0_2`, imported from `c.l0_2`. That name is unclear and says nothing about its meaning. The other screens in this change use the same annotation or `annotations.NonNullArg` in the same position, so it is almost certainly meant as a non-null marker for listener parameters. Meanwhile, the project already depends on androidx.recyclerview, and `androidx.annotation` normally comes along with AndroidX. I'm assuming that annotation artifact is on the classpath. The build will confirm it.

The fix is to swap the import for `androidx.annotation.NonNull` and retag the six parameters. I could keep the odd annotation and only rename it, but that leaves a project-private alias for something AndroidX already provides. Dropping the annotations entirely would lose the nullness hint that lint and Kotlin interop use. The annotation has no runtime effect here, so the bodies of the three handlers stay as they are. These include the selectedCateIndex early return, the AnalyticsHelper event, and the CreationDetailActivity bundle building.

The other screens get the same treatment so that no file is left importing `c.l0_2` or `annotations.NonNullArg`. Those screens are VipDetailsMsgPopup, AnchorListActivity, AnchorDetailActivity, BgmusicListActivity and AnchorFragment, and they also cover the OnItemChildClickListener overrides. Afterwards I should search the whole project for any remaining uses before deciding whether the old annotation sources can go. There is no behaviour to test beyond compilation. A full build should pass, and a quick tap through each list should still open the same screens and ignore a re-tap on the already-selected category.